The shape parser and the classes around it call helpers with opaque names such as i.m.c.g_2.a, i.m.c.g_2.b, i.m.c.g_2.e, i.q.g_2.l and i.q.g_2.k. A reader cannot tell which ones compare strings, check for null, split a line or strip spaces without tracing each one. That makes the "key:value" parsing hard to review and risky to change. I want these spots to call the standard Kotlin runtime's null-check and string helpers directly, so the code says what it does. Parsing and drawing must behave exactly as they do now.

Today `ShapeDocument.parse` walks `this.lines` and splits each line on ":" with `i.q.g_2.l(line, new String[]{":"}, false, 0, 6)`. It keeps only lines that give exactly two parts. It strips spaces from the value with `i.q.g_2.k(parts.get(1), " ", "", false, 4)` and then compares the key against `"id"`, `shapeKey`, `widthKey` and the other keys using `i.m.c.g_2.a`. Null assertions go through `i.m.c.g_2.b(value, "message")`. The rect parameter check earlier in the file calls `i.m.c.g_2.e("rect")` and then `throw null`. The logic is plain, but the helper names hide what each call does, and the trailing `6` and `4` arguments are unclear.

Judging by their arguments, these helpers probably do the same jobs as the Kotlin runtime's `Intrinsics` and `StringsKt`. `a` is an equality test, `b` is a not-null check on an expression with a message, and `e` reports a null parameter. `l` is a split on delimiters with ignoreCase and a limit, and `k` is a replace with ignoreCase. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and swap each call one for one: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `split` and `replace`. I will pass the same delimiter, ignoreCase `false` and limit `0`, and drop the unclear trailing argument.

I could rewrite the parsing in idiomatic Java with `String.split`, `equals` and `Objects.requireNonNull`, but I am not taking that route. `String.split` takes a regex and drops trailing empty strings, so "key:" or a line ending in ":" could change from two parts to one and silently start being skipped. Keeping the Kotlin split with a literal delimiter and no limit keeps those edge cases where they are. The message strings passed to the null checks, such as "Locale.ROOT" and "(this as java.lang.String).toLowerCase(locale)", stay word for word.

The edge cases to hold steady, apart from the rect check, are in this method. A value containing ":" still yields more than two parts, so the line is skipped. Spaces come out of the value only, so "width " as a key still matches nothing. Width and height still store -2 for "match" in any case and otherwise go through `Integer.parseInt`, which throws on junk. Stroke still accepts only "true" or "false" case-insensitively and throws `IllegalArgumentException("Unknown boolean")` for anything else. The colors list is still cut on every comma after the brackets are removed. In the rect check, `checkNotNullParameter` throws by itself when rect is null, so the `throw null` after it no longer does anything, but I will leave it in to keep this change narrow. The key-to-field mapping for "padding" and "round" is not part of this change.

The same swap is needed in the classes that share these helpers. `Sprite.load` splits and compares lines the same way. `StyledText` splits the note offset on "," and compares typefaces. `ButtonShape` splits the asset text on "\n\n" and then "\n", and it also reads bytes and picks a charset through `g.u.v.l0` and `i.q.a.a`. Those two map to `ByteStreamsKt.readBytes` and `Charsets.UTF_8`. Each file needs the matching imports. The Kotlin standard library needs to be on the compile classpath; it probably already is, but that still needs a look. I should also grep for any remaining `i.m.c.g_2` or `i.q.g_2` references in the files not covered here.

A test should pin down parse results across the swap. "width: 12" should give 12 and "Width:MATCH" should leave width unchanged. "width:Match" should give -2. "stroke:TRUE" should set stroked, and "stroke:maybe" should throw. A line such as "id:a:b" should be skipped. "colors:[#ff0000,#00ff00]" should give two colors. A `ButtonShape` test should check that two blocks separated by a blank line produce two shapes.